The failure sheet in StockPickerActivity no longer compiles against the reworked StockTrxResultFragment. The info now takes title, primaryBtn, secondaryButton and desc, and the navigator callbacks have a new shape. I want the picker's failure sheet working again, with the primary button still closing the whole picker.

Right now StockPickerActivity builds a StockTrxInfo with primaryLabel, secondaryLabel and message. It also sets primaryNavigator as a two-argument lambda that ignores both arguments and calls finish(). Other callers such as DownloadStockService are moving to title, primaryBtn, desc and secondaryButton. So the picker has to use the same names, with the title, icon and status left unchanged. The local variables keep their names; only the named arguments change.

The navigator lambdas probably now take no arguments. I'll drop the ignored parameters and keep finish() as the body, because the comment says the primary button closes the whole picker, not just the sheet. secondaryNavigator stays empty, and the "info" key passed to putParcelable is unchanged. I still need to check the StockTrxPrimaryNavigator type to be sure it takes no arguments.

A test should confirm two things. First, the failure sheet shows errorMessage as its description. Second, tapping the primary button finishes the activity.